The items popup in the outlines editor enables the wrong entries. Add and duplicate are meant to be allowed only while the outline has at most 24 items, and delete only while some items are selected. Today the menu mixes up the two counts. The item limit ends up checked against how many items are selected, and delete stays on whenever the outline has any items, even with nothing selected. Each menu rule should use the count it is documented to use.

ItemsSection receives two counts. itemTotal is the number of selected items and itemCount is the number of items. It builds an OutlinesItemsLambda and passes itemTotal in the second position and itemCount as the last argument. Going by the documented rules, the constructor's second argument probably feeds the add and duplicate limit of at most 24 items, and its last argument feeds the delete rule (not equal to zero). So the arguments are crossed. Add and duplicate are gated on the selection count, and delete is gated on the item count. I'll confirm the constructor's parameter order before relying on it.

The smallest correct fix is to swap the two arguments where the lambda is built. The other option is to rename or reorder ItemsSection's parameters, but that would touch every caller and the composable's signature for no functional gain, so I keep the signature as it is. I also update the doc comment so it says which count drives which rule: itemCount for the 24-item limit, and itemTotal, the selected count, for delete. The old wording, "delete while itemCount != 0", describes the bug.

Tests should cover the cases that were wrong. With items present and nothing selected, delete must be disabled. With some items selected, delete must be enabled. Add and duplicate must follow the item count at the documented bound, whatever the selection size. The other rules (select all, change type, orientation visibility, custom-format editing) should not change.